When a top candidate's tag list is too short, the unknown-as-category tuning policy crashes with an index error instead of leaving the candidate alone. Short tag lists should simply be skipped by the policy, so that address tagging does not fail on such inputs.

In UnknowIsCategoryPolicy, once exactCategoryMatched is true, the code reads tc.getTagList().get(size - 2) to check whether the tag before the unknown one is an IMPLICIT_COUNTRY. If the list has fewer than two tags, that index is negative and the lookup throws. When that tag is an implicit country, the comment says the merge source is at size - 3. With exactly two tags, the lookup can succeed and then the later access at size - 3 fails. I need two guards. One folds a size check into the existing early return, so the policy returns false when the category does not match or the list has fewer than two tags. The other returns false inside the implicit-country branch when the list has fewer than three tags.

Returning false fits the policy's existing "not applicable" signal better than catching the exception. TaggingAdjuster needs the same kind of protection on its size - 1 and truncTailTokens arithmetic. Tests should cover one-tag lists, and two-tag lists whose first tag is IMPLICIT_COUNTRY. Both should return false without throwing. Longer lists should behave as before.